On the account page, the pencil button next to the profile name and the trash buttons beside downloaded translation models and dictionaries have no spoken labels. Screen readers have nothing to announce for them, so people who rely on TalkBack can't find or use them. They should be announced as "Edit" and "Delete". The rename box also accepts a name of any length, so a very long paste can end up on the server. Input past a sensible length should be refused, and the name the user already has should stay in the box.

Today the account screen draws its edit and delete controls as bare icons. The only way the tests can find them is through the view tag that carries the icon name. AppDriver's icons() and clickIcon() walk the views for a String tag such as "Filled.Edit" or "Outlined.Delete", then press the nearest clickable parent. That is the real gap: tags are invisible to accessibility services, and nothing on those buttons says what they do. The page text from app.screen() goes straight from "Ann" to the e-mail, and from the model name to its size or to nothing.

I'd rather give each icon a content description than keep the tag lookup beside it. The descriptions are what a user's screen reader hears, and screen() probably already renders them in parentheses, the way "(Close)" appears in the reader tests. So "A\nAnn\n(Edit)\nann@example.com" and "Deutsch translation model\n(Delete)" become the visible contract. The tests can then use the ordinary app.click("Edit") and app.click("Delete"). Once nothing calls icons() or clickIcon(), I drop them from AppDriver, so future tests can't fall back to checking tags that users never perceive.

For the translation model test, I stop asserting on a file path under the files directory. Instead I check that the row switches to offering Delete after the download, and returns to "30 MB" after deleting. That describes what the user sees rather than where a library happens to store its data. The dictionary test keeps its file check, because that file is ours.

The rename dialog needs a length guard. The behaviour I want is refusal rather than truncation. Typing a long string like "Anne Marie Louise Charlotte Henriette of the North Sea!" should leave the field at "Ann", and a normal "Annie" should still go through. The limit itself lives in the dialog code, so the test pins only that an over-long entry is rejected whole. After OK, the page must read "A\nAnnie\n(Edit)", and the server's /me must report "Annie".

Edge cases I want covered: when the profile is missing, because the account is offline or not loaded, the page shows placeholders. In that state no Edit control should appear, so that test now asserts the absence of "(Edit)" instead of the missing tag. The first test's full profile string also changes to include "(Edit)", which guards against the description landing in the wrong place. Separately, the reader's pinch test gets a helper that moves the fingers in steps. It now checks that zooming back out from 150 to 10 returns the scale to 1, alongside the existing zoom in to 6.